Account sessions are tracked too coarsely today. When an account is signed in from more than one place, a token refresh, the "is this the unique login" check and the rules on refresh tokens do not tell the logins apart. Each sign-in should be its own session. Refreshing should retire only that login's old access token and leave other logins working. A refresh should succeed only with that login's own session and a refresh token that has not been used yet. Only the most recent sign-in should count as the unique login, while earlier logins' tokens keep working.

The refresh test signs in once, refreshes while the token is still young and checks it is kept, then zeroes `latest_retrieve_token_in_millis` to force a real refresh and checks the access token changed. Its only negative case writes the literal "stale" into `refresh_token` and expects "refresh token is invalid". Nothing checks that the old access token stops working, that a second login of the same account is unaffected, or that a genuine but already-used refresh token is refused. The account-info test checks `uniqueAccessToken` once, with a single login, so it cannot tell "latest login" apart from "any valid token". The backend behind `accounts` probably keys tokens by account rather than by login, and the tests are too weak to show it.

I will model each sign-in as a session holding its own access token, refresh token and session id, which `SignInModel` already carries. A refresh looks up the session named by the stored `session_id`, requires that the presented refresh token is the one currently issued to it, and rotates both tokens. The old access token of that session then fails with code 40010, and every other session of the account is left alone. An account-wide rotation would be simpler, but it would log out parallel logins, which is what I want to avoid. Uniqueness becomes "this token belongs to the newest session", not "this token is valid".

The edge cases are what the tests pin down. Once a refresh has rotated the first login, saving the first login's original model must make `accountInfo` fail with 40010, and saving the other login's model must still succeed. Pointing `session_id` at the first login's old session while the store holds the other login's refresh token must be rejected. Putting back the first login's original, already-used refresh token must be rejected too, both with "refresh token is invalid". For uniqueness, a second sign-in is unique, and restoring the earlier model must give false from `uniqueAccessToken`.

Beyond the backend's session bookkeeping, the store probably has to persist `session_id` next to the tokens, and the refresh request has to send it. I still need to check how `store.save` writes a full `SignInModel` so that swapping logins in the tests swaps all three values.